The change-PIN screen, like the other screens, extends an unclear base class `i_2` imported from `b.b.c`. It also styles its button through a helper whose name hides what it does. Both should use readable, standard AppCompat names so the code is maintainable, with no change in behaviour.

Today `ChangePIN` extends `i_2` from `b.b.c` and implements `ResponseListener`. In `onCreate` it finds `txtNewPIN` and `btnChangePIN`, then passes the button to `ViewUtils.applyButtonStyle`. The class doc says the server returns a code string that is compared against `ResponseCode` values. The opaque base-class name gives no hint of which API the activity relies on. That makes `getSupportActionBar` and similar calls hard to follow across screens. So I am switching the base to `AppCompatActivity`. In the same spirit, I am moving the button call to `ViewUtils.applyClickEffect`, which describes what it does.

This is a rename pass across many activities, so the sibling screens move in step, and `ChangePassword`, `DMTCharges` and others get the same treatment. I still need to confirm that `applyClickEffect` exists in `ViewUtils` and that the old name has no remaining callers. A quick check should show that the PIN screen still builds and the button still responds to presses.